The SWU sync screen's view model keeps working after it is cleared. Its subscription to the database's software-upgrade stream is never released. The ninety-second fake progress timer also keeps ticking and writing to the progress LiveData after the screen goes away, and starting the fake progress twice runs two timers side by side. Clearing the view model should stop all of this, so it cannot leak or write stale updates.

In init, the view model subscribes `db.swu.dataRx.skip(1)` directly into the `_softwareUpgrade` BehaviorSubject by passing the subject as the observer. That form of `subscribe` returns nothing I can dispose, so `onCleared`'s `bag.dispose()` never reaches it. The database stream keeps a reference to the subject, and through it the view model, for as long as the stream lives. I'll subscribe with the subject's `onNext`, `onError` and `onComplete` as method references. That gives me a Disposable to hand to `bag` with `disposedBy`, and it forwards the same three signals as before. I'm not adding a separate CompositeDisposable because `bag` is already what `onCleared` tears down.

The fake progress starts an anonymous `CountDownTimer` over `total` (1.5 minutes) with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, and its `onTick` keeps setting `_mainProgress.value` after the view model is gone. I'll hold it in a nullable `fakeProgressTimer` field. Before creating a new timer I cancel any previous one, so a repeat call restarts the progress instead of stacking two timers that fight over the value. `onCleared` cancels the timer before disposing the bag. A test should check that after `onCleared` no more progress values arrive and the swu stream has no active subscriber. It should also check that calling the fake-progress start twice gives a single, monotonic progress sequence.